The run trace test seeds the stub backend with a run in a shape the app never writes: a single record with date, time, distance, calories, average minutes and seconds, and an embedded latitude/longitude list. A kept run opened from the run records should be tested against data stored the way the app actually saves it. That is a run record plus a separately saved track tied to that run. Otherwise the test can pass while the real flow is broken.

Right now the test logs in, then adds one "health/sport/run" object carrying date, time "00:32:10", distance 5230, calories 310, avg_minutes 6, avg_seconds 9 and an inline latitude_longitude array of three points. Those fields are the old read-side shape. The run screen saves a run through health/sport/run/save/v2 as meters, speed (pace in seconds per km), total_seconds and kilo_calorie, owned by a user. The trace page saves the track separately. The sibling sports, statistics and steps tests are moving to seed data as the app saves it, so this one should too.

I'll keep the user that JobTestSupport.logIn returns and store the run with meters 5230, speed 369, total_seconds 1930, kilo_calorie 310 and user_id set to user.userID. 369 s/km is 6'09", and 1930 s is 32:10, so the figures the page shows shouldn't change. Then I'll add a "health/sport/lat/lng" record whose run_detail_id is the stored run's id and whose lat_log holds the same three points. Linking by the run's generated id matters, because otherwise the page can't find the track. The assertions on the displayed figures and the map polyline probably stay as they are, though I still need to check that the stub backend derives the old display fields from the new shape.